TextEncoder still depends on the old q5 CurrencyFormatter import and on an unclear field `b` of the symbol info type. The project has moved to the ZXing symbol info type and a single formatting package. TextEncoder should compile against both and keep the same end-of-encoding behaviour.

EncoderContext now holds `symbolInfo` as ZXing's SymbolInfo, not the old type with field `b`. TextEncoder's `endEncoding` still reads `context.symbolInfo.b` to work out how many data codewords remain beyond the current codeword count, so it no longer compiles. EncoderContext's own capacity check already uses `getDataCapacity()` in the same spot `b` used to sit. The fix is to read `getDataCapacity()` here too. Then the remaining-space value `i`, and the condition that compares it with `getRemainingCount()`, keep their meaning. Only the accessor changes.

Every other formatter import across the app now points at `formatting.CurrencyFormatter`, so this file's q5 import should switch to match. The q5 package now only holds a Kotlin extension wrapper, so I shouldn't keep depending on it. A test should encode short text near a symbol boundary and check that the unlatch/padding logic in `endEncoding` gives the same codewords as before.